RenewalResultActivity no longer builds against the current base library and popup classes. The project-wide renames of popup text fields, popup show methods and the presenter accessor have left this screen behind. It also needs its mode constant to be reachable from other classes. The renewal flow should keep working unchanged: the request on entry and the "already forever VIP" popup.

Today the activity reads its presenter through presenter() and casts it to RenewalPresenter to call renew(isAll) when the page opens in request mode. When success is false, it builds a PopAlreadyForeverVip, writes string 2131952114 into the popup's tvContent, and calls showPopup. Other classes in the project are moving the same popup family to showPopupWindow, and PopReminder to showSingleButton. So the old member names are probably gone from the shared classes, and this file has to follow them. I switch to getPresenter(), titleView and showPopupWindow. I keep the order: the text is set first, then the popup is shown over the visible result layout. I don't add a compatibility wrapper, because every other caller is being moved directly.

MODE_RESULT goes from private to public, probably because another class now passes or compares the mode when it launches this screen. I leave its value as it is. A test should check two things. Opening in request mode hides layoutResult and calls renew with the given isAll. A false result shows the popup carrying that string.